The test base class can only toggle the write-settings special access. New player-screen tests also need to grant or refuse all-files access (manage external storage), and any other app op that comes up. Tests should flip any such access the same way, and existing list tests keep working.

Today AppTest has canWriteSettings(boolean). It sets the mode for AppOpsManager.OPSTR_WRITE_SETTINGS on the shadow AppOpsManager for this uid and package. The mode is MODE_ALLOWED or MODE_ERRORED. The download test on the player screen has to refuse, then grant, OPSTR_MANAGE_EXTERNAL_STORAGE. That calls for the same shadow setMode call with a different op string. A second near-identical helper per op would just duplicate code. So I'm turning the helper into allow(String appOp, boolean allowed), which passes the op through and keeps the same allowed/errored mapping.

Removing canWriteSettings means every caller has to change. In this ListTest that means optionAsksForSettingsAccessThenSetsEachDefaultTone. It now calls allow(AppOpsManager.OPSTR_WRITE_SETTINGS, false/true), which needs an import of android.app.AppOpsManager. Any other callers across the test suite probably need the same update and are worth a search. The test's expectations stay the same. It still asserts the ACTION_MANAGE_WRITE_SETTINGS intent with the package data before access is granted.